The applicant row binding for the lianmai list no longer lines up with its parent binding class. The parent's holders for the enabled, user, type and selected variables now probably use plain names without the "m" prefix. The generated implementation still writes and reads the old names, so it probably no longer builds. The setters and the bind pass need to use the parent's fields again. Rebinding must behave exactly as it does today.

Today `setEnabled`, `setUser`, `setType` and `setSelected` store into `mEnabled`, `mUser`, `mType` and `mSelected`. `executeBindings` copies `mEnabled`, `mUser` and `mSelected` into locals named `enabled`, `user` and `selected`. If the parent binding now declares these holders as `enabled`, `user`, `type` and `selected`, every one of those references breaks. I need to point the setters at the new names. The reads in `executeBindings` have a catch: writing `enabled = enabled` would make the local refer to itself, not to the field. So I qualify the reads with `this.`, for example `this.enabled`, and keep the local names. I could rename the locals instead, but the rest of the method is built on them, through names like `enabledJavaLangObjectNull` and `selectedJavaLangObjectNull`. Qualifying the three reads is the smaller change.

Everything else stays as it is. The dirty bits stay the same: 0x1 for enabled, 0x2 for user and 0x8 for selected, each set under the same lock that `executeBindings` uses to read and clear them. `setType` still only stores its value and requests no rebind. I should still check that nothing else in the project reads the old `m`-prefixed names on this binding.

A test should pin down three things. Setting enabled, user or selected and then running pending bindings updates the row's views. Null values for these still take the null-handling paths. Setting type alone changes nothing on screen.